The remote-config wrapper is injected under a type name, EncoderCache, that says nothing about what it holds. Call sites even name the field firebaseRemoteConfigHolder to compensate. Its accessors, like isEnabled() and isFeatureEnabled(), also hide which flag they read. Give the type and its flag getters names that say what they mean.

In CalveRelViewModel the constructor takes a parameter named firebaseRemoteConfigHolder, but its type is config.EncoderCache. The same mismatch appears in LocalViewModel, ImagesSelectorViewModel, TrimVideoViewModel, HomeActivity and SelfieStickerFragment. Readers have to guess that the "encoder cache" is really the remote-config holder. The generic getters make this worse: isEnabled() gates the transparent selfie sticker, and isFeatureEnabled() gates edit-and-convert.

I am renaming the type itself rather than adding an alias, so there is one name everywhere. In this file only the import and the constructor parameter type change. The field name already fits and stays as it is. The type change ripples out to every injection site, and the hand-written AppComponent needs its provider field, its constant and its factory renamed too. The method renames land in HomeActivity, SelfieStickerFragment and VideoConverter. VideoConverter also renames its encoderCache field, and its isTestFrameVerified() call becomes shouldVerifyTestFrame(). Behaviour should not change, so the main check is that the project compiles and that the DI graph still resolves the holder as a single instance.